The 3011 dynamic form screen still keeps its message handling, WebView callbacks and file-chooser logic tangled inside the activity. Sibling screens (the message detail and the virtual order detail) are having that kind of logic moved into standalone top-level helper classes. This screen should get the same treatment. The extracted helpers must still be able to drive the screen: loading indicator, form data, page and share URLs, toasts, reloads, and photo/gallery uploads. The user-visible behaviour must stay exactly the same.

Today the activity holds its state in private fields: the `load` progress view, the `dyn3011Vo` form object, `urlStr`, `shareUrl`, and the two WebView upload callbacks `mUploadMsg` and `mUploadCallbackAboveL`. It also has private helpers: `initWidget`, `initToast`, `getData`, `selectImage`, `getPic` and `getCameraPhoto`. Nested classes can reach all of these directly. Once the handler and WebView client logic lives in separate top-level classes, that access is gone, so the activity has to offer a narrow way in.

I'll add public static accessors on the activity that take the activity instance and read or write one field, or forward to one private method. This matches what `BuyVirtualOrderDetail` is getting, and it keeps the fields private instead of making every field and helper public or package-visible. It also leaves the existing method bodies untouched, which keeps the risk low. Each accessor only forwards, so nothing in the screen's logic moves here. The naming takes a little care. The setter for the legacy upload callback is meant for resetting it, but it still assigns whatever value it is given, so callers must pass null explicitly.

The delicate part is the file chooser. After a helper delivers a result through a callback, it must reset that callback to null. Otherwise the WebView never gets a fresh callback and later picks silently do nothing. The pre-L and Lollipop+ paths need separate handling. The moved classes themselves, and the places that build them inside this activity, still need a look, to make sure every former direct field access now goes through the activity. A test should cover the form loading and rendering as before. It should also check that gallery and camera picks on both callback paths reach the page, and that a cancelled pick still clears the pending callback.